The mail address login binding has fallen out of step with the rest of the data-binding classes. It still uses the old click-listener class from app.listener, while the other bindings now share the CheckedHandler from the listener package. It also keeps the view model in a field name the base class probably no longer declares. Its first LiveData slot observes the view model's error instead of its loadingVisibility, so the loading state on this screen is probably not driven like it is elsewhere. The binding should compile against the current shared types and follow the loading state.

Today MailAddressBinding builds mCallback11 as a ClickListener from app.listener with callback id 15. setViewModel stores into this.mViewModel, and executeBindings reads this.mViewModel back into a local. When bits in mask 97 are dirty, it pulls mailViewModel.error and registers it as LiveData field 0. The sibling bindings are all moving the same way: LoginFragmentBinding imports listener.CheckedHandler, and the login fragment, the coupon detail and a recycler binding all switch their progress LiveData to viewModel.loadingVisibility. So the cause here is drift. The listener type and the view-model field name this class relies on are probably being unified in the shared base classes. Field 0 should follow the common loadingVisibility, not error, since the layout has a ProgressBar among its bound views.

I will keep the change narrow. I swap the import and the declared and constructed type of mCallback11 to CheckedHandler, keeping the same (this, 15) arguments. I point setViewModel and executeBindings at this.viewModel. I read loadingVisibility for field 0. I won't rework the dirty-flag logic. The comments about bit 32 refreshing all five registrations and bit 64 re-attaching the text watcher still hold, because the masks stay the same. The null-view-model path still passes null to updateLiveDataRegistration, which drops the old observer. I still need to check that LoginMemberBinding actually declares viewModel, and that CheckedHandler offers the same callback entry point this class implements. If whatever consumed field 0 as an error value expects a different type from the Integer visibility, that needs a look too.

A test should bind a LoginViewModel and toggle loadingVisibility. It should check that the field 0 observer fires and that the progress state follows. Setting the view model to null should leave no live registration. Triggering the button callback should still dispatch with id 15.